Two display problems show up across the live TV screens. With the 24-hour clock setting on, the on-screen time still carries an AM/PM marker, so 14:05 shows as "14:05 PM". After zapping to another channel, the audio and subtitle menus can still list the previous channel's languages. The clock should show plain 24-hour time, and the menus should show the tracks of the channel now playing, on every player engine.

The 24-hour branch builds a SimpleDateFormat with "HH:mm a", so the marker is printed even though the hours already run past 12. Comments in the settings screens even note that it renders "14:05 PM". The fix is to drop the marker so the pattern becomes "HH:mm" wherever the pattern is built. That means the live activities, MainActivity, the settings screens and the simple catch-up activity. The 12-hour "h:mm a" path stays as it is. Those stale comments go, and the tests that asserted the old pattern must now expect "HH:mm".

For the menus, the ExoPlayer path calls player.prepare on each zap but keeps audioTrackList and subTitleTrackList from before. onTracksChanged probably only fills them when they look empty, so the first channel's tracks stick. I plan to clear both lists right before prepare, rather than rebuilding them somewhere in the menu code. That keeps the refresh tied to loading a new stream. I'll also review LiveSimpleActivity's onTracksChanged fill condition.

In this test file, the menu test should zap from one channel to "Sport Live" by keypress on each of the three engines. It then checks that the listed languages belong to that channel. The clock test should expect "HH:mm".